The car list screen is coupled to pieces that are being moved or renamed elsewhere in the project. It reads the version check from an app-version holder instead of the current user session. It also finds and handles the group icon through a third-party bar library's resource id, not the app's own. It opens the add-car page through an older helper. The screen should build and behave as before: the same long-press menu in the basic version, group icon navigation and add-car flow, using the app's current session, resources and navigation helper.

Right now `CarListActivity` decides whether to show the unbind/delete dialog on a long press by calling `UserSession.AppVersion.isBasicVersion()`. It looks up the group icon with `com.gyf.barlibrary.R.id.image` and matches the same id in `onClick`, and it opens `CarActivity` via `openActivity`. Related changes elsewhere move the basic-version check onto the session's user object and probably provide a `startPage` helper on the base activity. Relying on a library's generated `R` class for a view in our own layout is fragile, because it breaks if the library is swapped or its ids change. So I'll point the version check at `UserSession.user.isBasicVersion()` and use the app's own `R.id.image`. The `findViewById` lookup and the `onClick` case must change together, or the group icon click will stop matching. I'll also switch the add-car call to `startPage(CarActivity.class)`.

I still need to confirm that the layout actually declares an `image` id in our resources, and that `UserSession.user` is set before this screen is reached. If it isn't, the long-press handler could fail. A check should cover three things: a long press still shows the dialog only in the basic version, tapping the group icon opens `CarGroupListActivity` with the "nextTitle" extra, and tapping add opens `CarActivity`, with the list refreshing on return.